This class has built up small bits of clutter that make it harder to read and that trigger compiler and static-analysis warnings. Some locals are declared and never used. Some objects are created only so that a static method can be called through them. Some values go through throwaway temporaries or needless string-buffer wrapping, and one property object is cloned only to be logged. I want these tidied up so the code reads plainly and the warnings go away. Nothing must change in behaviour, in output files, in logged content or in the scenario keywords that get written.

Going through the class, I see a recurring pattern. Several methods do `new TestAssetUtility()` and then call `getTAPath` through that instance. But `getTAPath` is already called statically as `TestAssetUtility.getTAPath(...)` in the delete paths, so it is a static method. In two of those delete blocks, `objTestAssetUtility` is created and never used at all. In `getProjSubProjListSSP`, `getSubProjListSSP`, `isSSPFileExist` and the summary-loading method, the instance exists only to reach the static call. I will drop every one of those instances and call `getTAPath` on the class. Before I do, I still need to check that the `TestAssetUtility` constructor has no side effects that anything relies on. I expect it has none, but dropping the construction would silently remove any it had.

The remaining items are local simplifications. In the netstorm command builder, `opt` holds " -n " only so it can be concatenated once, so I will inline it and the resulting argument string stays identical. In the JSON write loop, `testArr` is just an alias for `arrData`. In `applyKeywordsInScenarioFile`, the result of `updateAppliedMonitor` is stored in `updatedMap` only to be returned. `getTestDesignFilePath` and `getActivityLogFilePath` assign an empty string and then overwrite it straight away. The `setKeyValue` calls wrap an already concatenated string in a `StringBuffer` and immediately call `toString()`. That produces the same string, so I will pass the concatenation directly and leave the `false` argument, which controls prepending with "|", untouched.

Two spots need more care. In `saveKeywordInScenFile`, `workProp` is cloned into `workProp1` only so the clone can be logged. Cloning a `Properties` object gives the same string form, so logging `workProp` itself prints the same content. The very next log line already prints `workProp`, so the two lines will now show the same thing; I will keep both so the log output keeps its shape. In the upsert near the end, `statusObj` starts as a throwaway `new JSONObject()` that the add branch overwrites. If the update branch also assigns it, which it probably does, a bare declaration is fine, and the compiler's definite-assignment check will confirm it.

The summary-loading method is the subtlest case. Right now a local `workPath` shadows the field, gets assigned, is copied into `this.workPath`, and is then used to build the scenario conf path. I will assign the field directly. The later `workPath + "scenarios/"` will then resolve to the field, which holds exactly the same value, so the path passed to `getScenarioConfPath` does not change. I need to make sure no other local named `workPath` is declared later in that scope.

I considered going further, for example consolidating the repeated split-on-"/"-then-`getTAPath` pattern into a helper. But the task is to remove clutter without changing behaviour, and a new helper would widen the change for little gain. Nothing outside this class needs to change, since every edit is to locals or to how a static method is reached.

For verification, the main points are that the code compiles cleanly, so the bare `statusObj` is definitely assigned and no shadowing surprises remain in the summary method. The existing flows should produce the same outputs: the netstorm command gets " -n " followed by the test-run number, or -1 when it is unset; the scenario file keeps its SGRP, G_RBU, G_SESSION_PACING, capture/settings and NS_GENERATOR values prepended in the same order; the SSP project lists and paths stay the same; and the test-details file is still written one JSON object per line.